The admin-disabled item listener used by the history screen holds an anonymous-class wrapper and implements an interface with an unclear name whose callback is called `b`. It should take the history activity directly and implement the project's category click listener through `onItemClick`. That keeps it consistent with the other click handlers being cleaned up.

Right now DisabledActionItemListener keeps a reference to HistoryActivity$1 and reaches the context through `outer.activity` only to show the "Action disabled by Admin" toast. It implements `d3.b_2`, whose method `b(View, int, boolean)` ignores the position and the long-click flag. The wrapper adds nothing, since the only thing used is the activity. I'll store a HistoryActivity and pass it straight to Toast.makeText. I'll implement `listener.CategoryClickListener` with `onItemClick`, the same interface and method the book and category listeners are moving to. Keeping the odd interface would leave this class out of step with its siblings.

The behaviour stays exactly the same: any tap, short or long, at any position, shows the same short toast. The call site in HistoryActivity probably needs a look. It has to construct this listener with the activity itself, and DisabledActionClickListener changes the same way. A test should check that onItemClick shows that toast for any position and either flag value.